The click handler behind the investigation screen still turns the expense list into its intent extra through an unclearly named helper, and takes its click guard from an unclear import. Both should use the project's readable names. The car dialog's button should also get the listener meant for acting on (probably deleting) that car. The expense list screen reads the extra with Gson, so both sides must agree on the format.

Today IndexedClickListener serialises the tagged ArrayList with j_2().g(list) before starting CMDExpenseListActivity with request code 3. CMDExpenseListActivity, ScoreRateCallback and ReferClaimCallback are moving to plain Gson toJson/fromJson. So I want the sending side to call Gson().toJson(list) directly, which keeps the "expenseList" string readable by the receiver. The click guard import moves to validation.guard, aliased as clickGuard, so call sites don't change. I still need to confirm that module really exposes guard with the same signature.

For the EAccCar branch, the dialog's buttonListener is currently a CarSelectListener built with the dialog itself, the car, the activity and 0. I'm switching it to DeleteClickListener with the same arguments. Its constructor needs a look to confirm it takes them in that order and uses index 0 as intended. A test should check two things: the expense list round-trips through the extra, and the car dialog's button triggers the delete path for the tagged car.